PagedListActivity builds its category tabs and result grid with bare integer literals passed to Android view setters. These include a text color of -1, a gravity of 16, and orientations of 0 and 1. A reader has to remember which framework constant each number stands for, and a wrong digit would silently produce a different layout. The same cleanup is going on in the other activities. This screen should express these values through the platform's named constants so its intent is readable. Its on-screen appearance and behaviour must stay exactly as they are today.

The category tab loop in this activity creates a ButtonControl for each entry under "类型". It colors the button with setTextColor(-1) and aligns its text with setGravity(16). The result-grid code has two branches, one for a row that still has room and one for a new row. In both, rows are created with setOrientation(0) and list items with setOrientation(1). The header and footer TextViewControls get setGravity(16). Each of these numbers is a framework constant in disguise: -1 is opaque white as an ARGB int, 16 is vertical centering, 0 is horizontal and 1 is vertical. The code works, but nothing in it tells the reader that.

My plan is a like-for-like substitution with the Android names. The -1 color becomes Color.WHITE, and each gravity of 16 becomes Gravity.CENTER_VERTICAL. Orientation 0 becomes LinearLayout.HORIZONTAL and orientation 1 becomes LinearLayout.VERTICAL. Color and LinearLayout are already imported in this file, and Gravity is not, so I add an import for android.view.Gravity. The neighbouring lines already use Color.WHITE for the footer text, so the tab button will match its surroundings. The same approach is being applied in LanQrActivity, VideoPlayActivity and PlayerActivity, which keeps the codebase consistent.

Another option would be to declare private constants in this class, such as a named white. That would only add a layer over names the platform already gives, and readers know the framework names better. I also considered going through the wrapper controls, but their methods take plain ints, so passing the framework constants straight in is the least intrusive choice.

The main risk is getting a mapping wrong, because every substitution must keep the exact value. Color.WHITE is 0xFFFFFFFF, which is -1 as a Java int, so the text color is unchanged. Gravity.CENTER_VERTICAL is 16. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. All of these are compile-time constants, so the bytecode should come out the same and behaviour cannot drift. I also have to be careful about which numbers to leave alone. The -1 arguments to setLayoutSize in other files are match-parent sizes, not colors, and they stay as they are. The sizes passed to setLayoutSize here, such as the height of 35 and the scaled 110 and 40, are dimensions and are not touched. setSpacingMode(1) elsewhere belongs to the wrapper's own API. It is not a framework orientation, so it also stays.

Both branches of the grid builder carry duplicated setup for listItem, vHeaderText and vFooterText. I need to update both copies identically, or the first row and later rows would look inconsistent in a review even though behaviour would not change. Folding the two branches into one helper would be a worthwhile cleanup, but that is a separate change, and I keep this one purely mechanical.

A unit test adds little, since the values are identical constants. What is worth checking is a build plus a quick look at the screen: tabs should show white, vertically centred single-line text, and the grid should still lay out horizontal rows of vertical items with centred captions. If there is a UI test harness, it could assert on the first tab's text color and on the orientation of the first row and item. That would guard against a future mismatch.